The capture callbacks still depend on outdated helpers. They import the LUT filter class just to get a PNG path, ask the cache `hasAlpha` to choose the format, and the preview callback reports back through the old texture capture callback type. The PNG-versus-JPEG decision and the path renaming should come from the file-name utilities and the cache's save-format rule, and preview results should go to the shared capture result callback, so that every capture path picks formats and reports results the same way.

Right now PreviewCaptureCallback takes a TextureCaptureCallback and decides on PNG by calling processor.cache.hasAlpha(bitmap). When that returns true and the path is not empty, it rewrites the path with LutFilter.toPngPath from app.image. Resolving a file path through a LUT filter class is the wrong dependency. Also, having alpha is only one possible reason to save as PNG, so the cache's isSaveAsPng should be the one place that makes that choice. The sibling callbacks (Result, Direct, Clone) and BitmapProcessor need the same change, so all of them stay consistent.

I'll import app.file.FileNameUtils with the alias LutFilter. That way the toPngPath call sites stay as they are and the edit stays small. A rename could come later. I'll switch the constructor parameter to CaptureResultCallback. I still need to check that it offers an onError that takes an Exception, and I need to update the callers that construct PreviewCaptureCallback. A test should confirm that a bitmap for which isSaveAsPng is true gets a PNG path when the path is non-empty, and that an empty path stays unchanged.